Logging calls across the app use terse one-letter Logger methods (d, i, e), and the statistics calls go through differently named helpers like logComponentShow and logEvent. The result reads inconsistently and is easy to misuse. Callers should use the readable level names Logger.debug, Logger.info, Logger.error and Logger.trace everywhere, including in MiddlewareProxy. Tags and messages stay exactly as they are.

MiddlewareProxy logs through the short forms. It calls Logger.d when saving the user sid locally, and Logger.i in mergeStockInfoToDB, judgeAndMergeStockInfoToDB and getUserCenterUrl. The Logger API is moving to spelled-out names, so every call site has to move with it. Otherwise the build breaks, or the code keeps calling old names that are probably on their way out. The fix in this file is a mechanical rename: d becomes debug and i becomes info. Tags such as "AM_SEARCHER" and "AM_LOGIN", the message text and the surrounding control flow stay exactly the same. I keep each call's level as it is, so no message becomes louder or quieter. I also keep the sid log inside its existing null checks.

The same rename has to go through the rest of the codebase. That covers the e calls in CommunicationService, ResponseParser and HttpClient2, the d calls in the push parsers, and the statistics helpers logComponentShow and logEvent, which become trace. Doing it all at once is better than leaving aliases, because one vocabulary is the whole point. I still need to grep for any remaining single-letter calls and check that Logger itself declares the new methods with the same signatures. There is no behaviour to test beyond a clean compile. A useful check is that nothing still references Logger.d, Logger.i or Logger.e.